The payment pages (the final status page, the order history, the help page) cannot all be built on the shared full-screen page base as it stands. It offers no separate step for binding a page's views, no way for a page to say it keeps the back key, and no short way to wire clicks or open the next page. The status page must close the payment on back, and help must open the history.

Today AbsFullScreenFragment has an empty initUI(), a handleBackPressed() that always returns false, and showFragment() plus navigateBack() for moving between pages. The pages I'm writing or updating are built around a different set of hooks. HelpFragment wants initViews(), navigateBack() and an open-over call for HistoryFragment. PayStatusFragment wants to bind a click and to take over the back key so it can finish the activity. I'd rather give the base these hooks than have each page reach for getFragmentManager() or re-implement the back check.

To keep existing subclasses working, initUI() stays the entry point and by default just calls a new empty initViews(). A page that still overrides initUI() behaves as before. handleBackPressed() delegates to consumesBack(), which defaults to false, so the default back behaviour does not change. replaceFragment() only forwards to showFragment(), so the transaction logic stays in one place. bindClick() is a thin wrapper over findView(id).setOnClickListener. Note that PayStatusFragment finishes the activity inside consumesBack() and returns true, so that method is allowed to have side effects.

Other call sites probably need a look. HelpFragment's old goBack/navigate calls, the NavBarBuilder method names and the ItemHolder overrides all have to match what those classes now expose. Tests should pin down three things:
- handleBackPressed() mirrors consumesBack() and defaults to false.
- initUI() reaches initViews() unless overridden.
- replaceFragment() with addToBackStack set lets navigateBack() return to the opening page.